When a flow sell order is created, the order number generated for it is returned to the caller but is never saved on the stored record, and the record gets no initial status. So a caller holding the returned number cannot find the order, and new orders sit with an empty status. Each new order should be stored with the same number the caller receives and should start in the initial order status.

Right now the create method generates orderNo through IdCenterUtil.getBizOrderNumberByUserCode, copies the request onto a fresh OpenFlowSellOrderEntity with BeanUtils.copyProperties, sets createDate, inserts the entity, and returns orderNo in the response. Nothing ever puts orderNo or a status on the entity. Whatever copyProperties carries over is all the stored row gets, so the order number is probably left null, and the status is whatever the request or the table default happens to supply. The returned number and the stored order are not linked.

My fix is to set orderNo and orderStatus explicitly after copyProperties, next to the createDate line, so that they override anything copied from the request. The status value comes from OpenOrderStatusEnum.INIT.getType(), which needs an import. I'm not relying on a database default for the status, because the service should decide the starting state itself. I'll also update the comments so they describe the new behaviour; the old one pointed at a line number and was unclear. A test should check that the inserted entity carries exactly the orderNo that is returned in the response, has INIT's type as its status, and keeps these values even when the request carries its own orderNo or status. It's also worth checking that the entity's field types fit what getType() returns.